When a ranked game has no icon URL, its row keeps showing whatever icon the recycled view last held, so it can show another game's icon. Rows with a blank icon URL should show the standard game-icon placeholder instead.

In RankingGameViewBinder, the bind step reads game.iconImage.url. It calls ImageLoader.loadImageFromUrl with detail_related_game_icon_placeholder only when the URL is not blank. When the URL is blank, nothing touches the icon ImageView. Because the view holder is reused, the icon still holds the drawable from the last game bound to it. The current comment even says so. That is the bug: a game with no icon shows some other game's picture.

The direct fix is an else branch that sets detail_related_game_icon_placeholder on the icon. I use setImageResource rather than passing the blank URL to the loader, because I don't know how the loader handles an empty string, and it could fail or log errors. One thing still needs a look: a load started earlier for the same ImageView might still finish later and overwrite the placeholder. Whether ImageLoader cancels the earlier request is unclear. The comment should describe the new behaviour. A test should bind a game with an icon URL, then rebind the same holder to a game with a blank URL, and check that the icon shows the placeholder.